Default font sizes across the style classes are built through several differently named helpers. DefaultAgendaRowStyle uses MediaHelpers.fontOfSize, while most other styles use MediaHelpers.createRangeAround, and at least one uses a separate factory. This makes it hard to tell whether they behave alike. All of these defaults should go through one consistently named helper so every style builds its base font sizes the same way.

DefaultAgendaRowStyle.getBaseProperties maps seven style keys to font values. Title, location and speaker default to 16. Meta, body, start date and end date default to 14. Each value currently comes from MediaHelpers.fontOfSize. Elsewhere, styles such as CloseInsertStyle, ArticleRow and TypeScale.FONT_STYLES call MediaHelpers.createRangeAround. ProfileStyleResolver calls TypeScaleFactory.createRangeAround. The same idea has three spellings, and I want one. I'm settling on MediaHelpers.rangeAround and moving every call site onto it, including the agenda row and agenda header styles that use fontOfSize today. ProfileStyleResolver also needs its import switched from TypeScaleFactory to MediaHelpers.

The sizes themselves must not move. In this class, 16 stays on title, location and speaker, and 14 stays on meta, body and both dates. The risk is behaviour, not naming. fontOfSize may not have produced the same kind of value as a range-around scale, so I need to check what each old helper returned before assuming the agenda styles keep their rendering. Remaining callers of the old names in files I'm not touching also still need a look.

A test should pin down that each agenda row key maps to a value equal to rangeAround of its listed size.